The data binding classes compare incoming variable ids against hard-coded numbers such as 6, and notify with those same literals. Whenever the generated BR id table is renumbered, bindings silently ignore their variables. Each binding should follow the BR table instead of fixed numbers.

In ActivityNewsListBindingImpl, setVariable checks `6 == variableId` before calling setNewsListActivity. Any other id makes it return false. setNewsListActivity then calls notifyPropertyChanged(6). The comment even warns that the two numbers must match. Those numbers only hold as long as BR assigns newsListActivity the id 6. BR ids are probably assigned by sorting all binding variable names across the project. So adding a variable anywhere can shift them, and then setVariable quietly stops accepting the variable.

I'll reference BR.newsListActivity in both places and import com.garnelix.driver.BR. Both sites then read the same constant, and the pairing can't drift apart again. The same literals sit in the sibling binding classes: newsList, wayBillList, orderListEntity, sendCommentList, StringUtils, settlementList and type. They all need the same treatment. The comments that cite literal ids probably need a look too. A test should check two things: setVariable(BR.newsListActivity, activity) returns true, and an unrelated id returns false.